The activity-result code gives its classes and members names like i_2, k_2, g_2, d_2, e_3, f_2 and g, and they sit in scattered packages. Because of this, code that uses them — the library test especially — is hard to read and review. The registry, the intent-sender request, the request-code generator, the lifecycle observer and the parcel creator should have names that say what they are, and they should live together in the activity.result package. Behaviour must stay exactly as it is, and the existing tests should read clearly against the new names.

Today the registry class is k_2 in package c. Its callback map is e_3, its parsed pending results are f_2, and its saved Bundle is g. The intent-sender request is i_2, and its fill-in intent and two flag ints are exposed as e, h and i. The request-code source is the object g_2. The ON_START/ON_STOP/ON_DESTROY observer is d_2, with a field named d pointing at the registry. The parcel creator h_2 lives in package O. None of these names explains the role of the thing it names. The library test asserts on request.e, request.h to request.i, and registry.e_3/f_2/g. A reader cannot tell that these are the fill-in intent, the flags, and the callback, pending and saved maps.

I'm renaming rather than wrapping the old types in aliases, because aliases would leave the cryptic names as the real API. The new names are ActivityResultRegistry, IntentSenderRequest with fillInIntent/flagsMask/flagsValues, RequestCodeGenerator, RegistrationObserver, and ParcelCreator, which moves into activity.result. The registry's maps become keyToCallback, pendingResults and savedResults. The observer's call d.e(key) becomes registry.unregister(key). The observer's ordering is unchanged. It registers the callback before delivering waiting results, and it removes the pending and saved entries before calling back, so each result is delivered once. IntentSenderRequest still writes sender, intent, mask and values in that order, which matches what ParcelCreator mode 27 reads. A null fill-in intent still goes through writeParcelable.

In the test, the import of c.k_2 goes away, and the constructors and property accesses take the new names. The assertions themselves stay the same. One test checks that a request round-trips through a Parcel with and without an intent. Another checks that the registry is empty after destroy. A third checks that request codes are at least 65536. Other references to the old names elsewhere in the project still need a look.